Backend addresses are hardcoded throughout the app, and the hardcoded hosts even differ from one screen to the next. Pointing the app at a different server means editing many files and risks missing one. Every network call, including the Retrofit clients in GarbeTiaAPI, should take its host from one shared place.

GarbeTiaAPI currently builds two Retrofit instances, and each passes a literal base URL with port 8081 to baseUrl. The activities that use Fuel do the same thing with their own literals on ports 8101 and 8102, and those hosts don't match each other. A single host change means editing every call site. I'll route everything through GarbeTiaApp.getHost() and keep each port suffix and path local. One option would be a dedicated base-URL constant per service inside the API interface. The host is shared across all services, though, so one application-level accessor that returns the scheme plus host is simpler. The ports are specific to each service and should stay where they are used.

Edge case: getHost() has to return a value with no trailing slash, and it must include the scheme. Otherwise "${host}:8081" becomes malformed and Retrofit rejects it. Both builders in this file need the same edit, and every Fuel call site needs the import. A test should check that the built Retrofit base URL equals the configured host followed by :8081.